The codebase's async result type is still called ApiResponse2. That name implies every value comes from an HTTP API, but many don't. Some are built locally, such as a country list lookup, a file write after download, an empty list for empty input, or an unchanged invalid simulation. The misleading name spreads into every repository, use case, delegate and presenter signature. We want the type named for what it is, a general success-or-failure result, with no change in behaviour.

In PromiseRepository, resolvePromise, fetchResult, fetchContractDetails and handlePromise all speak ApiResponse2, either in the return type or in the completion lambda's parameter. fetchContractDetails never touches the network. It reads configProvider.getCountries() and settingsProvider.parking.parkId and always wraps the mapped state in ApiResponse2.Success. resolvePromise can also answer with expiredResult and make no call. The same pattern shows up elsewhere: SubscriptionUseCases returns an invalid simulation as a success, the presenters wrap a local FileStorage write in a Success, and ManagedParkingDelegate returns an empty list without a service call. So "Api" in the name is simply wrong for a good share of the values.

I'm going with a plain rename to Result2, keeping the Success and Failure subtypes and dataValue as they are. I'm not adding a typealias or a second type next to the old one. Leaving both names around would only keep the confusion alive. It's mechanical, but it has to be complete. The type definition and its helpers (toSuccess, transform, whatever executeAsync and completable expect) need to switch over. So do the interfaces PromiseOperations and SdkGeoCentersFacade, the service APIs that return it, and every when-branch in the presenters. The `out` variance on fetchResult's completion stays.

Nothing should behave differently, so existing tests mostly just need the new name. Tests should keep pinning down three things. fetchContractDetails reports Success even when the customer is null. A non-expired promise is answered without a network call. An empty id list gives Success(emptyList()) with no service call. I'll do a final project-wide search for the old name, because a missed import would only turn up at compile time.